The widget picker screen does not build cleanly. Its composable content is written as an object that claims to be an ordinary function, and the pager's page content and dot indicator are handed arguments that do not fit what they expect. Make the picker compile and render the pager with dots that track dragging.

Right now `WidgetPickerContent` implements the plain function type `() -> Unit` and marks its `invoke` override `@Composable`. The Compose compiler does not accept a composable override of a non-composable function type, so this has to go. The related button-label class built on `Function3<RowScope, Composer, Int, Unit>` has the same problem. My fix is to drop the supertype and keep an `operator fun invoke()` annotated `@Composable`. That way callers can still write `WidgetPickerContent(...)()` and nothing else about them has to change. I could turn it into a top-level composable function instead, but that would touch every call site. The pager's `pageContent` currently receives the `WidgetPagerPage` object directly. I plan to wrap it in a real lambda that forwards the pager scope and page index as `(this, it)`. I still need to check how `WidgetPagerPage` itself is declared, because it probably has the same function-type issue.

The `HorizontalPagerIndicator` call probably uses parameter names the indicator does not declare, so I'll check its signature. I expect to switch to `count`, `offset` and `selectedColor`. The current page, target page and offset still come from `pagerState`, which keeps the dots following a drag. A test should confirm that the picker composes with both the NewWidgets list and a fixed category, and that the indicator's selected dot moves as the pager moves.